When someone types their ID or password with stray spaces around it, login does not finish cleanly. The follow-up user-info lookup uses the spaced ID, and the stored password keeps the spaces. Spaced input should behave exactly like the same input typed without spaces.

In LoginActivity, the handler for a successful "login.json" response stores the api key. It then calls HttpsManager.getUserInfo with mEdtId's raw text. Later, when the user-info response is handled and the user info is built, the password is set from mEdtPw's raw text. Leading or trailing spaces therefore reach the getUserInfo request, which probably fails to find " member01 ". They also get saved as part of the password. That matters more now, because MainActivity copies the password from mApplication.getUserInfo() when it rebuilds the user info. I trim both values at these two points so they match the trimmed credentials. Whether the original login request also trims its ID and password still needs a look, so that all three agree.

A test should log in as " member01 " with " member123! ". It should land on MainActivity, and the stored password should be exactly "member123!". Since the login path and logging are also being adjusted, the same test can assert that no captured log line contains the api key.